The padding values that several screens pass to their lists and content are typed as `app.ui2.b1_2`, an unclear local alias. Other screens already use a different type for the same values. The screens should refer to Compose's real padding-values type everywhere, so that they stay consistent and easy to read.

In OrderPassScreenKt the content padding comes from `androidx.compose.foundation.layout.a_2.c(0, 0, 0, bottom, 7)`. Only the bottom side is set, from `content_padding_bottom_with_button`. The result is stored in a local typed as `app.ui2.b1_2`. Elsewhere the same kind of result is typed as `k0.b1_2`. So one value carries two unclear names, and neither one says it is padding. The plan is to import `androidx.compose.foundation.layout.PaddingValuesImpl` and to type `contentPadding` with it, so that the type names the concrete layout class.

The call itself, its arguments and the bottom-only padding all stay as they are. Only the declared type and the import change. This is a rename across many files, so the other users have to move together: ButtonContentLambda's field and constructor, the onboarding, landing, balance and structure screens, and the sibling `app.ui2` imports such as `s_2`, `t_2`, `g1_2` and `h1_2`, which now come from `k0`. A compile of the whole project is the real check. After that, a quick screen test should confirm that the order-pass content still gets only its bottom padding.